The account action warning dialog lists linked assets with a trailing ", " after the last name. Each clickable link also runs past the name onto the comma. The list should read "A, B" with no trailing separator, and only the names themselves should be tappable.

Right now AccountActivity builds each entry as the name plus ", " and passes it to asClickableSpan with bounds 0 and name.length() - 1. That length includes the separator. For "Bond A, " the span covers "Bond A," and leaves only the trailing space unlinked. So the comma is clickable, and the last entry still ends in ", ". The cause is that the separator is baked into the string being spanned. Trimming the final two characters after the loop would fix the tail but still leave the commas inside the spans. Instead I'll keep the name alone, append ", " before it only when messageBuilder is already non-empty, and span the whole name from 0 to name.length().

The same builder logic lives in MainFragment's buildLinkableMessage, so it needs the identical fix to keep both dialogs consistent. Edge cases: a single item gives just the name, and an empty list gives an empty message. A test should check that two items produce "A, B" with each span exactly covering its name.